LiveViewUtils carries four public wrappers, decode, decodeRange, decodeShortArray and decodeString, that all just forward to decodeChars. This makes call sites inconsistent and hard to follow. Callers should use the one canonical decode entry point instead. The class should also stop depending on ToastHelper, since the toast style and toast calls now live on AppLog. Behaviour must not change.

LiveViewUtils exposes decode, decodeRange, decodeShortArray and decodeString. All four take the same arguments (short array, start, length, key) and return decodeChars with those arguments unchanged. They add nothing but extra names. Callers such as LiveConfigLoader and ThemeItemListener now call LiveViewUtils.decodeChars directly, so I can delete the four wrappers. Each one is a pure pass-through, so dropping it changes no decoded output. Before deleting, I still need to search the project for any remaining caller of those four names on LiveViewUtils, since the other changed files are only partly visible to me.

The second part is the toast dependency. toastStyleValue returns ToastHelper.toastStyle when LiveViewHelper.helperGate() is negative, and null otherwise. The sibling files move their toast usage to AppLog. So I switch the import and read AppLog.toastStyle, keeping the helperGate condition and the null fallback exactly as they are. A test should check that decodeChars gives the same strings the old wrappers gave for the same inputs. It should also check that toastStyleValue still returns null whenever helperGate() is non-negative.